On the talk preferences screen, when saving a new push-to-talk mode fails, the screen keeps showing the mode the user just picked. The stored profile setting has not changed, so the screen no longer matches reality. Users may then think the change took effect.

Also, if the user leaves the screen while the save is still running, the request keeps going. Its result is then delivered to a screen that is gone, and the progress dialog can be left attached to a destroyed activity.

On failure, the screen should go back to the last setting that was saved successfully. Leaving the screen should cancel any pending save and close its progress dialog.

Right now the activity fills in its three PreferenceCheckbox views from the current user's profile through setInitialSelectedView. It does this before any listeners are attached, so the initial state does not trigger a save. Checking a box or changing the radio group later leads to a call to userCoordinator.setUsersPttSetting with a progress dialog shown. The success path dismisses the dialog and logs. The error path dismisses the dialog and logs, but touches nothing else. So after a failure, the checkboxes, clickability and radio group visibility all still show the attempted value. Nothing remembers what the last confirmed value was. Separately, the subscription is fire-and-forget: its result is never kept, so it outlives the activity.

To fix the first problem I need the last known-good setting. I'll keep it in a field: set it right after the initial view is applied from the profile, and update it from updatedProfile.getPttSetting() on success. That way it always reflects what the server last accepted.

On failure I'll put the view back to that value. The obvious shortcut is to call setInitialSelectedView again, but that is only safe because listeners aren't attached yet when it first runs. Here they are attached, and calling it would fire the change listeners and start another save, possibly looping on repeated failures. So I'll detach the checkbox and radio group listeners first. Then I'll reset all three checkboxes to unchecked and clickable and hide the radio group, since setInitialSelectedView probably assumes that fresh starting state. After applying the saved setting I'll reattach the same listener fields. I should still check that setInitialSelectedView shows the radio group and sets clickability for whichever mode it selects; otherwise the reset leaves things wrong. If no setting was ever saved, the field is still null and restoring is skipped.

For the lifetime problem, I'll add the subscription to a CompositeDisposable. In onDestroy I'll clear it and dismiss the dialog if it is showing, before calling super. I use clear rather than dispose; either works at teardown, and clear keeps the container usable. Once cleared, neither callback runs, so none of them touch destroyed views.

Tests should check three things. First, when setUsersPttSetting errors, the checkboxes return to the previously saved mode and no second save is triggered. Second, a success followed by a failure returns to the newer saved value, not the one the screen started with. Third, destroying the activity while a save is pending disposes the subscription and dismisses the dialog.